Several problems in the SMS gateway Client need fixing together. When a command is repeated inside its rate-limit interval, the caller sleeps for a time based on how long has already passed, not on how much of the interval is left. A second call made just after the first barely waits, and one made late in the interval waits needlessly. The sequence counter and the per-command in-flight counters are shared by every thread with no locking. If the gateway's MO or status-report XML holds a bad number, the caller gets an unchecked exception where it should get null. Interrupts are also silently swallowed. The same fixes are wanted in every Client variant.

In processThreadControl, the first caller (count 0) computes divide as the time since the row's last call. If divide has not reached the interval in threadLimit[temp][2], the caller sleeps divide / threadLimit[temp][4]. That is backwards. Sleeping (threadLimit[temp][2] - divide) / threadLimit[temp][4] gives the rest of the interval, which is what the throttle intends. A caller already in flight keeps its count-based sleep.

The counters are also racy. The post-increment on threadLimit[temp][3] and the decrement in processThreadControlEnd are not atomic, so concurrent callers can read the same count or lose an update. That would make the throttle drift. I lock on the threadLimit array itself around just those two operations, so the sleeps happen outside the lock and do not serialise unrelated commands. The [1] timestamp updates stay unlocked. That is a smaller race, and I leave it for a later look.

getSeqID mutates the static SequenceNum, so it becomes static synchronized. A lock on the instance would not cover other Clients sharing the counter. Catching InterruptedException now restores the interrupt flag rather than discarding it.

getMOFromXML and getStatusReportFromXML probably parse numbers, and malformed numbers currently escape as NumberFormatException. Adding that exception to the existing IOException catch gives the same debug-print-and-return-null path. The other Client copies need identical edits. Their names differ in places, such as rateLimits and nextSequenceId.

Tests should cover two things. First, set the 49155 row's last-call time to one second short of its interval, call getBalance, and assert the wait is about one second rather than near the full ten. Second, getMOEx and getReportEx should return null against the harness, not throw.